User interactions across the app are tallied in several differently named counters on the application object. This screen bumps `userActionCount`, and other screens bump `backPressCount`, `adClickCount` or `rewardCount` for the same kind of tap or back press. That splits one measure across several fields. All of these should feed a single click counter. The toolbar setup also uses unreadable short accessor calls and should read clearly.

Right now this screen increments `MyApplication.getInstance().userActionCount` in two places. One is `onBackPressed`, before it navigates explicitly to the Settings screen and finishes. The other is the submit listener, which counts the tap whether or not the terms checkbox is ticked. Other screens do the same kind of counting under other names: the privacy and how-to screens use `backPressCount`, the subscription sheet uses `adClickCount`, and the feedback screen and language adapter use `rewardCount`. I want one counter, `clickCount`, everywhere, so anything reading the total sees every interaction. The application class probably needs that field declared, and any readers of the old fields need a look so they move over too.

`init()` currently calls `z().r(true)`, `z().s(true)` and `z().t(false)`. Those names are unclear. From the call pattern they probably correspond to `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, so I spell them out that way. A test should check two things: back and submit (checked or unchecked) each raise `clickCount` by one, and the toolbar shows the up arrow with no title.